Creating a GeoJSON map source, and pushing render and tile LOD options to the map, currently depends on a helper from the kotlin.collections package. That is an unrelated place for map logic. Map source creation and option updates should depend on map-source code instead, with unchanged behaviour.

In GeoJsonSourceKt, the remembered create function is built as AbstractMap$$ExternalSyntheticLambda0(17, sourceOptions) whenever optionsChanged is true or nothing is remembered yet. MaplibreMapLambda9 uses the same class with selectors 14 and 13 to post renderOptions and tileLodOptions through session.postWhenMapExists. I am not sure why a kotlin.collections name carries this map behaviour. It couples the map code to that package and hides what the lambda does. I will construct Source$$ExternalSyntheticLambda2 with the same selector and argument, and drop the old import in both files.

The risk is the selector. Cases 17, 14 and 13 must mean exactly what they did before in the new class, so I still need to check its dispatch. The remembering logic stays as it is, and per the comment, an existing source still keeps its original options. A test should confirm that a newly created GeoJSON source receives the given sourceOptions. It should also confirm that render options and changed tile LOD options still reach the map.